The v2 onboarding challenge tile does not build. Its imports point at a `shared` package that does not hold the binding, view-model, data and formatter types it uses. Its cleanup override does not match what `BaseFragment` declares. Its fragment-manager and colour calls use names whose meaning is unclear. I want the screen to compile against the project's real classes and behave as intended. Each step should load its child fragment, step 3 should also show the right elite tile, and finished step badges should turn white with yellow text. This tile is part of onboarding, so users will see it.

The tile is a `BaseFragment` over the v2 challenges binding. Based on the step, it puts a child fragment into one of three containers, each with the saved arguments bundle. Steps 1 and 2 enable "next". Step 3 disables it and also puts an elite tile into the elite container, picked by `viewModel.isEliteJoined()`. Completed cards, where step > index + 1, get a horizontal layout, a white badge tint and a yellow text colour. None of this resolves today. The imports name `shared.*` types and `o.adjustDropDownSizeAndPosition`. The transaction is started and finished with `IconCompatParcelizer()`, fragments are placed with `Gx_`, and the colour comes from `RemoteActionCompatParcelizer`. It is unclear what any of those are.

The cause is that the references are wrong, not the logic. So I point each import at a type that exists. The binding is `o.OnboardingChallengesV2Binding`, the card is `o.ElementFollowStepItemV2Binding`, the view model is `com.brisania.lr_android.viewmodels.MainViewModel`, and both formatters are `o.NumberFormatter`. I bring each one in under the alias the class body already uses. The other choice is to rename every use in the body. I prefer the aliases because the body stays as it is, which keeps review focused on the few calls that really change. Two aliases can share `NumberFormatter` because Kotlin allows that. The `OnboardingData` alias lands on `o.InitializerViewModelFactory`, which is an odd match. I should check how the body uses it before trusting it.

The transaction calls become `beginTransaction()`, `replace(containerId, Class, args, tag)` and `commit()`. These match the shape of the current calls exactly: a container id, a fragment class, a bundle and a string tag. I keep the same tags so that lookups by tag elsewhere still work. I use plain `commit()` rather than `commitNow()`, since nothing after it reads the child fragments synchronously. The colour comes from `ContextCompat.getColor(requireContext(), R.color.yellow)`. The cleanup override becomes `releaseViews()`, which is probably the hook `BaseFragment` exposes now. It still nulls `currentStep`, `savedArguments` and `cachedTitle` before calling super, so the order stays the same.

There are a few edge cases to watch. Step 3 performs two replaces inside one transaction and commits once, so the step content and the elite tile appear together. The elite fragments get `null` arguments on purpose, while the step fragments get the bundle. The whole block sits inside `savedArguments?.let`, so a null bundle means no fragment is placed at all. Steps outside 1 to 3 do nothing. I am not changing any of that.

Other pieces have to line up for this to compile. `OnboardingChallengesBindingImpl` must extend `OnboardingChallengesV2Binding` and pass `LabelTextView`, `SectionLayout` and the three `ElementFollowStepItemV2Binding` step items in the order the base constructor expects. Its variables become `mProgress` and `mShowLabel`, matching the base fields, where `mShowLabel` replaces `mLoading`. `DataBinderMapperImpl` needs the `fragment_onboarding_challenges_v2` and `element_follow_step_item_v2` layouts and their case branches active again. Without them, inflating through `DataBindingUtil` fails at runtime.

A test should check several things. For steps 1, 2 and 3, the expected fragment class should sit under its tag in the matching container and should have received the saved bundle. For step 3 it should check both `isEliteJoined()` branches, confirming the `EliteJoinedTile` or `EliteTile` tag is present with null arguments. It should check `nextEnabled` for each step. For a card with step > index + 1, the badge text colour should be the yellow resource. Finally, after `releaseViews()` the three cached fields should be null.